The upload buttons in ProductOrderFragment are built as CardViews, but the call meant to give them inner padding is made through a method named `h`. It is unclear what that does, and the card content does not get the intended `cardPadding` on all four sides. Each upload card should pad its content evenly, the same way for both upload buttons.

In two places the fragment creates a `CardView` named `uploadButton` and then calls `uploadButton.h(cardPadding, cardPadding, cardPadding, cardPadding)` before setting the radius and `setUseCompatPadding(useCompatPadding)`. The name `h` tells me nothing. What the code clearly wants is content padding on the card, and `CardView` has a public `setContentPadding(left, top, right, bottom)` for exactly that. I'm switching both call sites to it and keeping the same four `cardPadding` arguments. I'm not using the plain `View.setPadding`, because on a `CardView` the compat-padding handling can override that, while content padding is the documented route. I'm leaving the radius and compat-padding calls alone.

No other file changes alongside this one, but any other `CardView` built in code should probably get the same check. A test, or at least a layout check, should confirm that each upload card's `getContentPaddingLeft`/`Top`/`Right`/`Bottom` equals `cardPadding`.